The filter tab fragments (contract, region, object, locality) wrap every view-binding field in an explicit cast, such as ListView, ImageButton or ConstraintLayout, before using it, and they import those widget classes only for that purpose. This is noise, and it hides what the binding already provides. The fragments should use the binding's views directly, with the same behaviour.

In onCreateView, FilterContractFragment inflates FragmentFilterBinding, sets the ContractFilterAdapter on listView, and attaches FilterItemClickListener with type 0. It wires actionButton to ExcludeAllClickListener(2, this) and clearButton to ClearSelectionClickListener(1, this). Then it returns root. Each access is cast to a concrete widget type, and those casts are the only reason the ImageButton, ListView and ConstraintLayout imports exist. The casts suggest the binding fields were once treated as loosely typed. If the binding really declares listView as a ListView, actionButton and clearButton as ImageButtons, and root as a ConstraintLayout, then the casts do nothing. I still need to confirm those field types in FragmentFilterBinding before I rely on that.

I'd rather drop the casts than keep them "for safety". A mismatch between layout and code should surface as a compile error, not as a ClassCastException at runtime. The same pattern appears in the region, object and locality fragments, so I'll clean all four together and remove the unused imports. The listener arguments and adapters stay exactly as they are. A test only needs to confirm that each tab still inflates, returns the root view, and keeps its item and button clicks working.